Each branch of the settings preference click listeners, along with the activity-result callback, reads SettingsFragment.DEFAULT_FLAGS into a local variable that is never used afterwards. This is dead code. It clutters handlers that are already repetitive, triggers unused-variable warnings, and suggests that flags matter to these actions when they do not. I want those stray reads gone from these listeners. Every click and result path should keep behaving exactly as it does now.

In this listener, the click switch handles actionId 1 by popping the back stack and returning the result of popBackStackImmediate. It handles 2 by opening the preference. Every other id, 0 included, shows a toast and then queues the viewing-history cleanup. onActivityResult acts only on result code 1. Each of these paths assigns SettingsFragment.DEFAULT_FLAGS to a local (flags, flags2, flags3) and never reads it. The null checks, fragment calls and return values around those locals do not depend on them, so deleting the assignments leaves behavior unchanged. The exception is any side effect from initializing SettingsFragment's static state on first access. That needs a quick look, but it probably doesn't matter, because by the time a listener fires the fragment is already loaded.

The same pattern appears in the ChannelsFilter, WishList, Filtering, SettingsActivity and ViewingHistory click listeners, and probably in other files too. I want to clean them all in one pass rather than leave some inconsistent. I'm not changing DEFAULT_FLAGS itself, because it may still have real readers elsewhere. No new tests are needed. Existing tests should confirm that each actionId still maps to the same action and return value, that the toast still appears before the cleanup is queued, and that only result code 1 is handled in onActivityResult.